In the web chrome client's file chooser handling, the single-file callback passed to RimetWebView.openFileChooser is a raw ValueCallback that takes an Object and casts it to Uri by hand. The callback should be typed as a Uri callback, so the compiler checks it and the unchecked raw-type usage and manual cast disappear.

Right now onShowFileChooser builds an anonymous raw ValueCallback. Its onReceiveValue(Object value) immediately casts value to Uri, then forwards either null or a one-element Uri array to filePathCallback. Because it is raw, the compiler cannot tell that a non-Uri value could arrive, and it warns about the raw type. The cleanup elsewhere is the same kind of work, dropping casts that generics or return types already make redundant, so I'm bringing this callback in line.

I'll parameterize the anonymous class as ValueCallback<Uri> and declare onReceiveValue(Uri uri), so the cast goes away. The behavior should stay the same. A null uri still produces a null result, and a non-null uri is still wrapped in a single-element array. The null check on filePathCallback and the initializer block stay as they are. The one thing I still need to check is that RimetWebView.openFileChooser's parameter accepts a ValueCallback<Uri>. A test should select a file and confirm the callback receives a one-element array, then cancel and confirm it receives null.